Several live-room dialogs open rule or help web pages through different, inconsistently named services. The super win dialog calls a message-style callback whose method is named as if it shows a message, while other dialogs use a web-router service or a `toWebPage` method. That makes "open this URL" hard to find and easy to wire up wrongly. All of these dialogs should go through one navigation service to open a URL. The super win dialog must also keep building against the current view model and view binding accessors, with no change in what the user sees.

Today, tapping `bgImage` in `SuperWinDialogFragment` first checks that the activity is still valid. It then looks up `MessageCallback` through `AppJoint.instance.service`, throws an `IllegalStateException` with a "Need impl … interface" message if nothing is registered, and calls `showMessage(requireActivity(), ruleUrl)` with `SUPER_WIN_ROOM_RULE_URL`. The method name says "message", but what the call actually does is open a rule page. Nearby, `LiveRoomPayFragment` reaches the same kind of page through `MessageCallback.toWebPage`, and `TaskProgressDialog` uses a `WebRouterService.openWebPage`. That is three names for one job.

I want every one of these call sites to resolve `Navigator` from `app.nav` and call `openUrl(activity, url)`. I could add a clearer method to `MessageCallback` instead, but that keeps navigation tied to a messaging interface, so I would rather point all callers at a single navigation type. In `TaskProgressDialog` I import `Navigator` under the old local name, which keeps that edit small. Here I rename it properly, and that includes the "Throws when no … implementation is registered" comment and the class passed to `TextHelpers.appendClass`.

The fail-fast behaviour has to stay exactly as it is. A missing implementation still throws instead of silently doing nothing, and the `isActivityInvalid` guards before and inside the click listener remain. Only the interface type and the method name change.

The same dialog also has to follow renamed accessors on the result model and the bindings. `isCostReached()` becomes `isCoinTargetReached()`. The `remainingJoins` property becomes a `remainingJoinCount()` call, used as the format argument for `R.string.hyy` in both the `myCost == 0` branch and the other branch. `isFinished()` becomes `isStageThree()`, and that check still gates `CallClient.start(activity, channelId, true)`. The comment above it still calls this a "finished result", so I should confirm that stage three really means finished before relying on that wording. In the analytics path, `statusLabel` turns into `getStatusLabel()`, and `.orEmpty()` still covers the case where no result has arrived yet. On the binding side, `roomInfo` and `superWinInfo` are now set with `setRoomInfo`/`setSuperWinInfo`. The progress bar's target text view is `titleView` rather than `targetText`. The percentage math (`100 * coinsCost / targetCoinsCost`) stays the same.

Other modules probably still reference `MessageCallback`, `WebRouterService` or the old model accessors, and they need a look so nothing is left half-migrated. The registration that binds an implementation to `Navigator` also needs checking. Without it, every one of these clicks will throw at runtime instead of failing at compile time.

For tests, I would pin down a few behaviours:
- A `bgImage` click resolves the navigation service and calls `openUrl` with `SUPER_WIN_ROOM_RULE_URL`.
- With no implementation registered, the click throws the "Need impl" exception.
- A stage-three result starts the call on the dialog's channel, and other results do not.
- The `hyy` and `q22`/`hym` strings are chosen by `isCoinTargetReached()` and carry `remainingJoinCount()`.
- The analytics status falls back to an empty string when `listResult` has no value.